Several persistence delegate methods still carry meaningless parameter names like arg0 and arg1. This applies to both the interfaces and their implementations. Readers have to dig into the SQL to learn what each argument means, which invites swapped arguments at call sites. The parameters should have descriptive names, and behaviour should not change.

In PDActiveStockDeliveryDetail, removeActiveStockDetail takes arg0 and arg1. The only clue to their meaning is the delete statement, which binds the first to UNIQUEID and the second to ACTIVESTOCKDELIVERY_ID. Three methods have the same problem: IPDActiveStockDeliveryDetail's declaration, hasAutoFlagForCheckpointScan in IPDAutomaticFlag and PDAutomaticFlag, and create in IPDCGPBatchContents and PDCGPBatchContents. For those I can take the names from how each value is used: the AUTOMATICFLAG_ID the int is matched against, the BUSINESSUNIT_ID lookup, and the CGPBatchContents object itself.

So I rename to uniqueID/activeStockDeliveryID, automaticFlag/businessUnitID and cgpBatchContents. I update both the interface and the implementation of each method so the names agree and IDE hints are useful. This is purely a rename. The SQL text, the bind order and the types stay exactly as they are, so callers need no changes.

No new test logic is needed. The existing behaviour should simply still pass, especially that the delete binds the unique ID first and the delivery ID second.